When a guess-up-or-down order's alarm fires, the guess is settled, but the result looks arbitrary. Today only the payout is checked against whatever status comes back: 310 coins on a win, 90 on a loss. Settlement should follow a real rule. The outcome is "up" when the candle after the order's opened above the order's open price, and "down" when it opened below. The recorded market price should be that candle's close. The screen should show the matching up/down label and the coin change.

Right now the test fires the order's alarm at its trigger time and settles the screens. It then reads the first guess from the guess list. It only checks that the guess has ended (startEnd 0). After that it accepts either outcome, judging a win from getGuessStatus and checking that the balance and coin label agree. Nothing ties the outcome to market data, so a settlement that picked a random result would still pass. I need the settler to work the result out from the kline, and the test has to check it independently.

In the test I take the GuessOrder from the alarm's saved intent extra "object" and fetch the kline for its source, code and interval. I walk the candles to find the one whose time equals the order's datatime. The candle just before it in the list (i - 1) is the "next" one, so the list is probably ordered newest first. That is worth confirming against QuoteParser. If next opens above the order's open, the result is up. If it opens below, the result is down. If the two are equal, I fall back to the order's own upOrDown, which counts as a win. That tie rule has to match what the settler does. If the order's candle is the newest one, next stays null, so the alarm must not fire before a later candle exists.

The test pins down several things. It checks getOpenMarket equals the result and getMarketPrice equals next's close as a string. It checks guessStatus, the balance (310 or 90), tv_lable_result showing str_guess_lable_up or str_guess_lable_down, and the ±110 coins label. The settlement code, the backend list response, and the result label binding need to be changed to match.